When the banner ad shows its side image, the header's icon gets stripped out afterward by removing whatever child sits at index 0. That is fragile and does needless work. Callers should be able to ask for the header with or without the icon directly, while native ads keep the icon.

Right now AdCards.header always builds a row with a 40dp icon picture first, then a vertical texts layout for title and description. BannerAdView, when showImage is set, already places the media on the left and then calls header and does removeViewAt(0) to drop the icon. That depends on the icon always being the first child. Any reorder in header would quietly remove the wrong view. It also creates a picture view that is thrown away, which probably means an image load is started for nothing. I'd rather give header a boolean withIcon and only add the icon when it is true. I could add a second method instead, but that would duplicate the texts setup.

Both callers of header need updating. BannerAdView passes !showImage, and NativeAdView passes true, so its layout stays the same. Other callers of header, if any, still need a look. A test should pin down two things. With withIcon false, the row's first child is the texts layout. With it true, the first child is the icon at 40dp.